Quickly changing the selection in the assignment tree can leave the detail view showing an older object. If a new selection comes in just as the background update finishes, it is dropped. The detail view should always end up showing the latest selection.

The background loop keeps going while `updatingObj != updatedObj`. Each pass picks up the newest object and shows its detail. `showDetail` writes `updatingObj` first and then checks whether a job is still running, so a loop that is still going sees the new object on its next comparison. The gap is at the end. The loop can make its last comparison and decide to stop, and the job still counts as running until `previousJob` is cleared, which I expect happens after the loop. A `showDetail` call in that window sees a running job, starts nothing new, and the loop never sees the object. The last selection is lost.

I will make the final comparison and the clearing of `previousJob` one step that holds the same lock as `showDetail`, by putting both in a synchronized `hasPendingUpdate`. Then a concurrent `showDetail` either lands before the check, so the loop goes round again, or after the clear, so it starts a fresh job. Adding `volatile` alone would not close this check-then-act gap. I still need to check that nothing slow runs inside `showDetail` while it holds the lock, and that any later clearing of `previousJob` does not now wipe out a newly started job. A test should fire a new selection exactly as the loop ends and assert that the detail view shows it.